The student preview screens are full of names that mislead whoever reads them. The video preview's speed setter is called `setSeed`, although it sets playback speed. Its delayed task-finish report is just `runnable`. Seek-bar layout params are stored in a variable called `outMetrics`, and the computed course size uses `mstu`-prefixed locals. The PDF preview has similar opaque names such as `_w`, `h`, `i` and an input stream called `urlConnection`. I want these renamed so each name says what it holds or does, with no change in behaviour, so the code can be maintained without guesswork.

The video preview activity works, but the names fight the reader. `setSeed` takes four color resource ids and a float such as 1f, 1.25f or 1.5f, and it is called from the rate-button branches of `onClick`. Its own doc comment talks about speed, so "seed" reads as a typo for speed. The private `runnable` field is the delayed task-completion report. It is posted with `postDelayed(runnable, 2000)` once the player is prepared, and it bails out if `playerTextureView` is null. Nothing in the name says any of that.

The seek-bar code casts `mSeekBar?.layoutParams` to `LinearLayout.LayoutParams` and calls the result `outMetrics`. That name is usually used for a DisplayMetrics, so a reader might think screen metrics are involved. The sizing method computes `mstuRealWidth` and `mstuRealHeight`. These are locals, yet the `m` prefix suggests they are fields.

The fix is to rename only. `setSeed` becomes `setPlaySpeed`, `runnable` becomes `reportTaskFinishRunnable`, `outMetrics` becomes `seekBarParams` in all three places, and the size locals become `realWidth` and `realHeight`. The log strings that echo those names change with them, so logs stay consistent with the code.

I considered going further. I could drop the pointless get-and-set of layout params in `onStartTrackingTouch` and `onStopTrackingTouch`, which reassign the same object unchanged. I could also tidy the unsafe `as` casts, which throw if the parent isn't a LinearLayout. I'm leaving both alone on purpose. Mixing behaviour changes into a rename makes review harder, and the existing comments already document the cast assumption. The redundant reassignment might trigger a relayout that something depends on, so it deserves its own look.

The same cleanup applies to the PDF preview activity. There, `urlConnection` is really an InputStream from `url.openStream()`, so it becomes `inputStream`. The `_w` local holding the container's layout width becomes `containerWidth`. The adapter overrides lose their `h` and `i` parameter names in favour of `holder`, `viewType` and `position`. Kotlin allows renaming parameters in overrides, and the compiler does not warn here, because the supertype is a Java class.

The risks are few, since everything renamed is private or local. I need to catch every reference. For `setPlaySpeed` that means all four rate branches plus the definition. For `reportTaskFinishRunnable`, I should check whether anything else in the file removes or re-posts it, perhaps a `removeCallbacks` elsewhere, and rename that too. The compiler will flag any I miss. Other files in the project may get the same treatment and still need a look, but nothing outside this class can reference these private names.

For verification, the build must compile cleanly. Behaviour should be identical: tapping each rate button still applies 1f, 1.25f and 1.5f and the same color pattern, and seeking still swaps the drawables and pauses and resumes. The task-finish report should still fire about 2000 ms after prepare, and the content area should still be sized to the scaled course dimensions. A check that compares the computed width and height for a given meta-info against the values logged before would pin the sizing down.